On the VoD list, pull-to-load-more finishes at the wrong time and often shows the wrong end state. The spinner stops before the server has answered, and the "no more data" decision is based on whatever the last drawn row happened to be, not on what was actually fetched. Loading should end only once the new rows are available, and "no more" should appear only when the last page really is exhausted.

Right now OnLoadMore calls adapter.queryVoDInfo(), which probably raises currentCount and may start an HTTP request. It then calls notifyDataSetChanged and immediately ends loading with lv.onLoadMoreComplete(noMoreDate). That flag is overwritten by every cell in getView, so it only describes the last cell of the most recently built row. It has nothing to do with the server. When a request is in flight, load-more completes before any data exists. I could try to make noMoreDate more accurate, but it is still read synchronously, before the reply. So completion has to move to where the answer actually comes from.

I see two cases. If currentCount <= voDItemInfo.size(), the rows are already loaded, so I complete right away with false. Otherwise the request's callback owns completion. On success, and only when items is voDItemInfo (the same handler probably serves other lists), the page is the last one if items.size() < currentCount. On a JSONException or onFailure I complete with false, so the footer never hangs and retrying stays possible. I'll leave noMoreDate's per-cell assignments in place but fix its comment so it no longer claims load-more reads it. A test should cover three things: loading stays active until the reply arrives, a short page sets the no-more state, and a failure or malformed response ends loading without setting it.